The Part018ComponentTest fixture for a stored payment writes the F.POR.TRANSACTION record using bare field positions: 15, 18, 24, 74, 90, 97 and 100. A reader cannot tell which payment-record field each number stands for. If the record layout moves, the fixture will quietly put values in the wrong fields. The fixture should make plain which named payment-record field each value belongs to, so the test stays readable and stays correct when the layout changes.

Right now storedPaymentAndItsRepeat builds the F.POR.TRANSACTION row with record(15, "CT", 18, "GB0010001", 24, "20240316", 74, "20240315", 90, "REF1", 97, "656", 100, "GBP"). The values suggest the meanings: a clearing type, a company, two dates, a reference, a status and a currency. Nothing in the test ties each number to a field, though. The real layout probably lives in component_PP_PaymentWorkflowDASService_28_cl as IntAndKey constants such as _PaymentRecord_clearingTransactionType, _PaymentRecord_companyID, _PaymentRecord_creditValueDate, _PaymentRecord_processingDate, _PaymentRecord_sendersReferenceIncoming, _PaymentRecord_statusCode and _PaymentRecord_transactionCurrencyCode. I still need to check that each constant's getInt() equals the literal it replaces. If one differs, the fixture has been writing into the wrong field all along, and the test may start behaving differently.

record takes plain int positions, and I don't want to change its signature for one caller. So I'll add a small static helper, at(IntAndKey), that returns getInt(), and import IntAndKey. I could write .getInt() inline seven times, but the call is already long and the helper keeps each position next to its value. I'll wrap the arguments over several lines so they stay readable.

I'll leave the message built with jVar.replace alone: its positions 1, 18 and 24 belong to the message layout, not to the payment record. The existing assertions should pass unchanged. That is the check that the named fields land on the same positions the numbers did.